Download-success events never reach Google Analytics. The event label, category and action are stored on the tracker, but what gets sent is an app-view hit, so download events are missing from the reports. They should be recorded as real events carrying the issue name as the label.

Right now, when is_event is true, the method writes "&el", "&ec" and "&ea" onto the tracker with tracker.set. It then always sends MapBuilder.createAppView().build(). The hit type is an app view no matter what, so the event fields ride along on a screen hit. Worse, they stay set on the tracker and leak into every hit sent afterwards. What's needed is a hit whose type really is an event. I'll start with a default MapBuilder from createAppView and swap in MapBuilder.createEvent with category "Downlaod", action "Success", label IssueName and a null value when is_event is true. Then I send hit.build().

That keeps the fields on the hit itself instead of on the tracker. The else branch still sets "&cd" on the tracker, which carries the same leak risk, but I'm leaving it alone for now. I'm also keeping the "Downlaod" category string unchanged so the existing report data stays continuous. A test should confirm that the event path produces an event-type hit with the expected category, action and label, and that the non-event path still sends an app view.